The bitmap loads in the game list item holders, such as the figure-push and album-list items, probably do not build against the Glide version this project depends on. The app needs to compile again, with these items still showing their pictures the way they do now.

Right now `InnerGameFigurePushItemHolder` loads `data.getPic()` as a bitmap. It applies `centerCrop` and the `img_placeholder_v_1` placeholder, then hands the result to an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` does the work. `InnerGameAlbumListItemHolder` does the same with `data.getBackground()`. The likely cause of the breakage is that the Glide version on the classpath is older than the one that introduced `CustomTarget`, so the import cannot resolve.

I could raise the Glide dependency instead. That would ripple through every other Glide call in the project, so I would rather switch these anonymous targets to `SimpleTarget<Bitmap>`, which the older API offers. `onResourceReady` keeps the same signature, so its body stays as it is.

One thing still needs a look. `CustomTarget` forces an `onLoadCleared` override, and `SimpleTarget` does not. If any holder declares that method, it should still compile, but I'll check each one.

The same swap is needed in every other holder that uses `CustomTarget`. A clean build, plus a check that the items render their images, confirms the fix.